The settings test signs a user in by hand: it registers a user with the stub server, logs in, parses the JSON with Gson and saves the session. The change-user-info test repeats the same steps in a private helper. It also checks that the About row opens the web screen, and the web-screen tests already open that screen from settings. The duplicated sign-in code and the split coverage make these tests harder to keep in step. The settings test should cover only the cache and log-out. The About check should sit with the other web-screen tests.

Today the cache-and-logout test in SettingTest opens with three lines of setup. It adds user 13700050061 with password pw61 and the name "leaving user", logs in through the stub server, turns the JSON into a User with Gson, and saves it through SessionManager. ChangeUserInfoTest has its own private signIn that does the same thing. Partway through, the test also clicks setting_about and checks that the next started activity is WebActivity with the title "关于产品". WebActivityTest already clicks setting_about to get its intent, but it never checks which class that intent targets.

I'll move both tests onto one sign-in helper on StandIn that takes only a mobile number. Then the Gson, User and Intent imports can go. I'm not adding another private copy, because a third copy is exactly the drift I want to stop. The helper picks the display name, probably "会员" plus the last four digits of the number. So the name check after the cancelled log-out becomes "会员0061", and ChangeUserInfoTest's nickname checks and string offsets must follow its "会员0051" and "会员0052" names. The password also changes, to "123456" in that test's re-login. I'll drop the About block from SettingTest and its class comment, and point the comment at WebActivityTest. There I'll add a check that the About intent resolves to WebActivity, and a matching check that user_webview_layout opens WebViewActivity. That check leaves UserProfileFragmentTest at the same time. The "关于产品" title check needs a look, to see whether WebActivityTest already covers it or it should move too.

The rest of the settings test should stay as it is. It should pin down four things: a 1.5 MB cache file shows and then clears to "0.00MB", cancelling log-out keeps the activity and the session, confirming ends the session, and the session name is the helper's default name.